The fallback query for last year's progress payments wraps the listener in a redundant cast when it hands it to FallbackPaymentsListener. The cast adds noise and makes the call harder to read. This line should be cleaned up so it reads plainly, with no change in behaviour.

In PaymentsQueryListener, when the current year's results come up short, the code shows progress and queries the "users/{userId}/{year - 1}" collection. That query orders by dateMillis descending, limits to 10 minus the snapshot size, and attaches a FallbackPaymentsListener built from PaymentsQueryListener.this. That expression is already of type PaymentsQueryListener, so casting it to the same type does nothing. The cast only clutters a line that is already long. Dropping it leaves the query, limit, executor and listener wiring exactly as they are.

I'm not restructuring the query chain or pulling it into a helper. The goal is only to remove the cast, and a larger edit would blur that. I should still check that FallbackPaymentsListener's constructor takes a PaymentsQueryListener, or one of its supertypes, so that compilation doesn't depend on the cast. Other files are probably being tidied the same way. No new test is needed, because behaviour does not change. Existing coverage of the fallback path, if there is any, should still pass.